When a download starts, the service looks for an existing task with the same id in one queue but stores and runs new tasks through `manager.taskQueue`. Both should use the same queue so a repeated request finds the earlier task. The branches also build status messages that are never used, which should go.

Right now the start path looks up `existing` in `queue.tasks`, and removes entries whose status is neither `Status_init` nor `Status_doing` from that map. When no task is running, it builds the `DownloadTask` with `manager.taskQueue` and puts it into `manager.taskQueue.tasks`, then runs it on that queue's executor. The comment says the task is stored under its id so a repeated request finds it. That only holds if `queue` and `manager.taskQueue` are the same object. They probably are today, but nothing here guarantees it. If they ever differ, the duplicate check misses, a second task starts, and the "正在下载" toast never shows. I will pass `queue` to the constructor and use it for `tasks.put` and `executor.execute`, so lookup, removal, insertion and execution all share one object. I prefer that to switching the lookup over to `manager.taskQueue`, because `queue` is the reference the surrounding block already works with.

Both branches also create `StringBuilder` messages about the task status and then throw them away. They have no effect, so I delete them rather than turning them into logging. A test should start the same task id twice. The second call should set `running` and not add a new entry. If the existing task is in neither `Status_init` nor `Status_doing`, the second call should replace it in the same `tasks` map.